Several names in the LoopView class mislead anyone reading them. The left/right styling flag is called leftAligned, while the equivalent flag in the boost volume button reads differently. The loop suffix in setLoopText is called "days", which has nothing to do with loop lengths. Please rename these so they say what they hold and match the rest of the view code. Behaviour must stay exactly the same.

In LoopView, init reads attribute index 0 of the LoopView styleable into leftAligned, defaulting to true. setupButtons then branches on it to choose the left or right background drawables for the buttons. setLoopText maps each LoopMode to a suffix such as ":1/4", or to an empty string for LOOP_NONE, and stores it in a local named "days". That value is then put into "Loop$days". The word "days" is simply wrong here. leftAligned is accurate, but BoostVolumeButton reads the same kind of attribute into a flag that is being renamed to isLeft. So I'm renaming leftAligned to isLeft so both custom views use one name, and renaming the local to suffix.

This is purely a rename. Both are private members or locals, so no caller outside the class should break, but I'll still search the file for any other reference to leftAligned, for example in a right-side branch I haven't checked. The attribute index, the true default and the drawable choices stay the same. So does the title text: LOOP_1_4 still shows "Loop:1/4" and LOOP_NONE still shows "Loop". I won't rename the styleable attribute itself, because XML layouts probably depend on it. An existing test or a quick check of the title for a few LoopMode values, plus the background chosen with the attribute true and false, should show no difference.